Layout blocks in the Compose UI code currently turn their modifiers into concrete node modifiers through our own helper, ComposeLayoutHelper, which is called as `materialize` in some files and `materializeModifier` in others. The preview content lambda and the company, feedback and absence screens all depend on it. This duplicates what the Compose UI library already provides and lets the two call styles drift apart. Every layout should materialize its modifiers through the Compose UI library's own routine, with the same behaviour as today. The local helper should no longer be needed at these call sites.

In PreviewContentLambda, each layout block follows the same pattern. It builds a measure policy, reads the composite key hash, reads the current composition local map, and materializes the modifier. Then it opens a reusable node with startReusableNode and creates the node when the composer is inserting. The materialize step goes through ComposeLayoutHelper.materialize(composer, modifier). That happens in three places: the outer box with the background modifier, the centered column with Modifier.Companion, and the spaced row in the calendar section. Other screens call the helper as materializeModifier instead, so the helper is used under two names for what is probably a single operation. The library already exposes that operation as androidx.compose.ui.ComposedModifierKt.materializeModifier with the same (composer, modifier) shape. Keeping a local indirection adds nothing and adds a second spelling to maintain.

I'll import androidx.compose.ui.ComposedModifierKt and replace each ComposeLayoutHelper.materialize call with ComposedModifierKt.materializeModifier. The arguments stay the same, and the result still goes into the Modifier variable that the later setter calls consume. I'm not rewriting the surrounding node-emission sequence. The ordering matters because materialization has to happen after the local map is read and before the node starts, so I keep the call exactly where it is. Each replacement has to be checked for the same return type and argument order as the helper, so the later set-modifier updates still receive a plain Modifier.

The same swap is needed in ReportProblemDialogFragmentKt, CompanyFormSupportKt, AbsenceRequestSheetContent, ReportExportSheetKt and any other caller. In those files, except AbsenceRequestSheetContent, which is in the same package as the helper, the ComposeLayoutHelper import goes away. PreviewContentLambda sits in the same package, so it needs no such import change. After that, I still need to check whether ComposeLayoutHelper has any other users before deciding whether to delete it. A test should render the preview and these screens and confirm that the background, alignment and spacing modifiers still apply, with no composition or layout differences.